The school-feed adapter behind ChildhoodTeacherFragment and its helper classes carry names like ChildhoodTeacherFragment$XxtGrowPathSchoolAdapter$7. These are unclear, say nothing about what each class does, and make the code hard to read and search. Give the adapter, its view holder and its listeners plain names that describe their roles, with behaviour unchanged.

The fragment declares its schoolAdapter field as ChildhoodTeacherFragment$XxtGrowPathSchoolAdapter and constructs it with the fragment, mAppContext and schoolDatas after loading cached rows from schoolDBHelper. The helper classes follow the same pattern with numbered suffixes ($2, $3, $4 and so on) or $ViewHolder and $GuidePageChangeListener. Even where a class's doc comment explains its job, the number gives a reader nothing to go on. Cross-references in comments, such as "the grid click ($4)", are hard to follow for the same reason. I'm renaming each class after its job: ChildhoodTeacherSchoolAdapter, ChildhoodTeacherSchoolViewHolder, ChildhoodTeacherSchoolSoundPlayClickListener and similar. I'm keeping the "ChildhoodTeacherSchool" prefix so they still group together.

In this file only the field type and the constructor call change. The arguments and the order of setup stay as they are. Every other reference to the old names, including constructors, adapter fields, listener creation inside the adapter and comments that cite the old suffixes, needs updating too. I also need to search the project for any leftover mention of the old names. No behaviour should change, so what needs checking is a clean build plus a quick run through the school feed: clicks, image views, sound, video and comments.